The shared helper that returns a currency's amount precision is named with a misspelling, "Presion" instead of "Precision". Callers such as the bank-loan interest adjustment plugin repeat the typo in their local variables. We want the name spelled correctly everywhere, with precision and rounding behaviour unchanged.

BusinessHelper.getCurrencyPresion returns the currency's "amtprecision" value, or 2 when the currency is null. In the interest adjustment plugin I read the row's loan currency and take this precision into a local currencyPresion. I then scale the product of s_repayinst (zero when it is empty) and convertrate to that precision with HALF_UP, and write the result to s_convertintamt. The only fault is the name. I am renaming the helper itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep spreading.

Renaming a public static method breaks every caller. The other callers in the project still need a search and an update, or the build fails. Here I rename the local to currencyPrecision so it matches. Nothing else changes. A test should still show a null currency giving precision 2, and the documented example still holding: 12.345 at rate 1 with precision 2 gives 12.35.